Reporting a trend can crash the app. Once the server accepts the report, the success handling runs a short time later. If the user leaves the report screen in that gap, by pressing back or by the activity being destroyed, the delayed work touches form views that no longer exist and the app crashes. Leaving right after submitting should be harmless. The user should still see the "report sent" confirmation toast, and nothing should crash. This matters because people often leave as soon as they tap submit.

When the report is accepted, ReportFragment posts a Runnable to OXBaseApplication.getMainHandler() with postDelayed. The Runnable calls resetForm(), shows the report_success toast through Kits.ToastUtil, re-enables mSubmitTv, and finishes the activity if getActivity() is non-null. The main handler belongs to the application, not the fragment, so the Runnable survives the fragment's view teardown. If the user leaves in the delay window, the view fields are probably cleared on destroy, so mContentEt and mSubmitTv can be null by then. resetForm() presumably uses mContentEt, and mSubmitTv.setEnabled(true) dereferences the button directly. Either one crashes.

I could remove the callback when the view is destroyed. That would also drop the toast, and the user should still learn the report went through. So I keep the delayed task and guard only the view work. resetForm() runs only if mContentEt is non-null, and the submit button is re-enabled only if mSubmitTv is non-null. The toast does not depend on the fragment's views, so it always shows. The existing getActivity() null check already covers finishing. I should look at resetForm() to confirm mContentEt is the only field it needs, or at least that all its fields are cleared together.

The test in ReportJobTest has to reproduce that timing. It signs in as one user and posts a trend, then signs in as another and opens the report screen. It picks the first reason, types text and submits. It idles the main looper until find("inform") returns the request, with a 30 second timeout. It keeps idling in short steps so the server's answer arrives and the delayed success gets scheduled, while the Robolectric clock has not moved far enough to run it. It then calls destroyLeftActivities() and advances the main looper by 600 ms, which is past the delay.

The test should pin down two things. Running the pending Runnable after destruction must not throw, and ShadowToast's latest toast must hold the report_success text, so the user still gets the confirmation. The fixed loop count for delivery is a heuristic. If the answer comes in later, the Runnable would just run after destruction during idleFor, which still exercises the guarded path.